StarRatingView leaks resources: the styled attribute arrays it reads during setup and in its size-config branch are never released. Separately, its star size update changes the stars' layout params without applying them, so new sizes may not show until some unrelated re-layout. Both should be fixed.

In two places StarRatingView obtains a TypedArray inside a `let`/`also` block. One is in setup, reading a dimension at index 5 with `sushi_spacing_micro` as the default. The other is in the branch that reads index 3 with `star_rating_text_size_200` as the default. Neither block calls `recycle()`, so each view inflation or config change holds onto a pooled attribute array. I'll call `recycle()` as the last statement in each block, after the final read. I'll keep it inside the block rather than add try/finally, to match the existing style. I should check that no later code reads from those arrays.

In the size method, the code fetches each star's `layoutParams` and mutates `width` and `height`. Mutating the object in place does not trigger `requestLayout`, so the change may not show until something else forces a layout pass. Assigning the object back through `it.layoutParams = layoutParams` fixes that. A test should check that a star's measured size matches the new dimension right after the size call.